The EndTagEvent class uses misleading names for its fields and constructor parameters. The field called "tag" actually holds the start tag of the enclosing element. The field called "content" actually holds the tag's namespace, which getValue returns. Readers and callers end up guessing what each argument means. Please rename the fields and parameters and fix the Javadoc so they say what is really stored, without changing behaviour.

Today EndTagEvent keeps a StartTagEvent in a field named tag and a string in a field named content. The constructor turns a null content into "", and getValue returns that string. The names and comments suggest text content, but the value is the namespace. Callers match on it that way, for example when XmlParser.expect compares expectedValue against getValue and the client passes "" for the fault end tag. The StartTagEvent is the start tag being closed, that is, the enclosing element.

I'll rename tag to parent and content to namespace, in the fields, the constructor parameters and the Javadoc, and I'll reword getValue's doc. I'm keeping the null-to-"" normalisation and the super(type, null) call exactly as they are, because expect relies on "" comparing equal. Renaming the getter would ripple through ParseEvent and every caller, so I'm leaving getValue alone. The fields are package-private, so other classes in the package that read tag or content directly probably need updating, and I still need to check for them. A test should confirm that a null namespace yields "" from getValue and that a matching expect still succeeds.